In the hidden-video screen, each time the thumbnail preloading setup runs again, a new scroll listener gets stacked on the video list. The old listeners are never removed. Preloading work multiplies and stale listeners leak. Only one active preloader should ever be attached to the list.

In VideoHiddenActivity, the setup method builds a FixedPreloadSizeProvider and a RecyclerViewPreloader with a lookahead of 10. It then calls binding.rvVideo.addOnScrollListener(preloader). Nothing keeps a reference to that preloader, so it can never be taken off again. If this method runs more than once, which is probably what happens when data or the hidden state is reloaded (worth checking the callers), each call adds one more preloader. Every scroll then fires several preloaders that issue the same Glide requests, and the old ones hold references to outdated providers.

I'll store the current preloader in a nullable field. Before adding a new one, I'll remove the previous one from rvVideo. On the first call the field is null, so nothing is removed. I prefer this to building the preloader only once, because the size provider depends on width and height computed at call time, and those may differ between calls. A test should call the setup twice and confirm rvVideo has exactly one preloader attached.